Searching events from the categories screen's search bar does not work: the search-results screen has nothing to deliver the fetched results to it, because the search response handler only knows about the directory. The typed text should show the matching events, the same way a directory search shows people.

Today SearchCallback is built only from a DirectorySearchActivity. When a message with what == 2 arrives, it treats obj as the response body, parses it with DirectoryParser into directoryActivity.people and calls populateList(). EventsSearchActivity probably needs the same handler, but there is no way to build one for it, and the body would be parsed as people instead of events.

I'll add a second constructor that takes an EventsSearchActivity. Each constructor leaves the other field null. On what == 2 the handler checks which activity it holds. For events it parses the body with EventsParser into eventsActivity.results, sets EventsSearchActivity.restoring to true and calls displayResults(). Otherwise the directory path runs as it does now. I prefer this to a separate events-only handler because the fetch code already hands SearchCallback to UrlFetcher. EventsSearchActivity must expose results, a static restoring flag and displayResults(); I still need to check those exist. A test should run an events search and check that results fill the list, and also check that a directory search still fills people.